The article detail test and the dynamic detail test each carry the same loop for exercising the comment bar. The loop types an empty reply and expects the refusal toast. It then sends each real reply and expects the success toast, waiting between taps because the app ignores quick repeats. Having two copies means any fix to the timing or the toast messages must be made twice, and the copies can drift apart. The tests should share one way of driving the comment bar, and each should keep checking its own replies.

Today the article detail test iterates over "", "写得很好" and "已经照做了". For each one it sets the text of edittext_comment, sleeps 1100 ms because the app ignores a tap within a second of the last one, and clicks img_comment_submit. It then asserts the toast: "不能回复空信息" for the empty reply and "回复成功！" otherwise, resetting ShadowToast each time. The dynamic detail test has the identical loop with "加油" and "坚持锻炼". That duplication is the whole problem. Both screens share the same comment bar ids and messages, so one helper can serve both.

I'll put a small final utility class in testutil, alongside AppStart and Screens. Its varargs method takes the activity and the real replies, and it always starts with the empty one. Every caller tests the refusal first, and baking that in keeps the call sites short. A method that accepts an arbitrary list including "" would leave the empty-reply step up to each caller, and it could be forgotten. The helper throws InterruptedException because of the sleep, so the calling test methods must already declare or propagate it. They probably do, since they already slept inline.

After the move, the EditText and ShadowToast imports become unused in both test files and should go. The follow-up assertions stay as they are: the ShownText check for the replies and the count of three comments stored for the article. The toast expectations themselves must stay exactly the same. The tests should still prove that an empty reply is refused and that each real reply both toasts success and appears on screen.